The logging utility has piled up several methods that do exactly the same thing under different names: `log`, `info3`, `errorMsg`, `exception`, `logException` and `printException` copy `info`, `error` and error-with-throwable. Call sites pick names at random, which makes the API confusing and easy to misuse. The logger should offer one name per purpose, and every caller should use it.

Right now `log(String)` and `info3(String)` write `Log.INFO` with `TAG`, exactly like `info(String)`. `errorMsg(String)` writes `Log.ERROR` with `TAG`, exactly like the plain error method. `exception`, `logException` and `printException` all pass `String.valueOf(tr)` as the message along with the throwable. No duplicate adds anything, so I will delete them all and keep `info`, `error`, `errorTagged` and `errorWithCause` as the canonical set.

Throwable callers will move to `AppLogger.error(e)`, so I need to confirm that overload exists and also passes `String.valueOf(tr)` at `Log.ERROR`. If it does, the output stays the same. Callers to update include `MeFragment`, `HomeFragment`, `GekouAdapter`, `ExpressApi`, `ScanDeliveryActivity`, `UpdateDialog` and `GunDeliveryActivity`. I also have to search the project for any other uses, especially of `log(String)`, because a missed one breaks the build. The key check is that everything compiles. A small test should confirm that `info` and `error(Throwable)` log the same priority, tag and message the removed methods did.